When I edit an existing card and change only its value, the save succeeds but the card still shows the old barcode. The stored image is replaced only when a new format was picked or a scan or import happened, so typing a new value leaves a code that no longer matches the text. Scanning that card at the till then fails. After any save, the stored image should always encode the value and format that were saved. The edit screen preview, and the full-screen view a cashier scans, should stay sharp enough to decode when enlarged.

In StoreBarcodeActivity's save path, editedEntry.setImage(tempBitmap) runs only when barcodeBitmap is non-null. barcodeBitmap is set by the format chooser through FormatSelectListener, and by scan or photo import. Typing in valueEdit never sets it. Every other field already follows the rule that a value set this session overwrites the stored one, so the name and value are saved while the picture stays stale. The comment on that branch even says the existing image is kept. That is the cause.

One fix would set barcodeBitmap whenever the value text changes. That adds a watcher, and the stored image would still depend on which path the user took. The simpler rule is that the image always follows the value and format being saved. So I drop the condition and always call setImage(tempBitmap). tempBitmap is probably already rendered from the final value and format a few lines earlier, but I still need to confirm that it is built from the merged values and not only the session's fields. I also update the field comment so it says value can be set by typing, and I trim the FormatSelectListener comment that ties modified to replacing the image.

Decodability is the second issue. The renders use transparent light modules and are only a few pixels per module. An ImageView scales them up with bitmap filtering, which blurs the module edges. So in FormatSelectListener and PhotoImportTask I call setFilterBitmap(false) on the drawable right after setImageBitmap. The full-screen activity probably needs the same treatment, and I should check how it sets its image.

I want the tests to check the real pixels, not just fields. In the edit-then-remove test I set a new value, save, and decode store.getBitmap("a"). I then reopen the editor and decode the preview drawable's bitmap. The code drawn on white and scaled up is useful in several tests, so the helper moves out of ScanAndImportTest into shared test support. For full screen, I pin the qualifiers to w480dp-h800dp-mdpi so the width is a fixed 480. I switch the card to CODE_39 with a mixed value, draw the decor view into a bitmap, and decode the screenshot. That shows what a scanner would actually see.

Several existing tests are fragile or indirect. The format chooser wait polls for ten adapter rows, then sleeps 200 ms and idles the looper, and the previews can still be rendering at that point. I will count completed tasks on AsyncTask.THREAD_POOL_EXECUTOR instead and wait until one task per BarcodeFormat value has finished. This assumes that executor is a ThreadPoolExecutor and that no unrelated AsyncTask finishes during the wait, which I should keep in mind. Multi-select currently calls setItemChecked directly and skips the long press that starts the action mode. I will dispatch a real down and up a second apart on the first row, then click the third row. I will also assert the context bar title that shows two selected cards.

Sorting coverage moves from BarcodeStoreTest to the list screen. After the usage order, I record one use of "c" and then check the recently-used order, the color order, and the "Used 6 times" subtitle. The edge cases to cover are a value typed with the format unchanged, a format chosen with the value unchanged, and a card reopened after save. All three must decode to the saved value.